The landing, shops, restaurant, exposure and event repositories now expose their shared singleton as a Kotlin property rather than through a static getter method. The menu view model, and other view models that read from these repositories, still call the old getter, so they no longer match the repositories' API. Update these callers so the code builds again. Menu and restaurant loading, tag-to-id lookup and banner or event saving must behave exactly as before.

Right now `MenuViewModel` calls `getInstance()` on `ShopsLandingListRepository`, `RestaurantLandingRepository`, `RestaurantRepository` and `ExposureRepository`. `getRestaurantIdsForTags` returns shop ids only when `restaurant?.vertical` equals `Vertical.SHOPS.value`; every other case, including a null restaurant, uses restaurant ids. `loadMenu` runs synchronously and looks up a null `menuId` as 0. `loadCurrentRestaurant` tries restaurant landing first, then shops, then exposure, and treats a null `restaurantId` as 0. Since the repositories now publish the singleton as a property, every one of these calls has to read that property instead. I could keep a static-style getter shim on each repository, but that would leave two ways to reach the same object. Switching the callers is cleaner and matches the repositories as they now are.

The edit is mechanical, so what matters is keeping the logic untouched. That means the `?: 0` fallbacks, the three-step lookup order, and the vertical check stay exactly as they are. The same switch applies in `MenuItemDetailViewModel`, `RestaurantViewModel` and `MenuItemViewModel`, including the fully qualified `EventRepository` calls. In `RestaurantViewModel`, `RestaurantDTO` getters like `getVertical()`, `getId()` and `getDisplayName()` become property reads. `RestaurantCartRepository` is still reached through `getInstance()` there, but its cart response is read as a property now. Other callers probably need the same sweep.

Tests should pin down three things. The lookup falls through landing, then shops, then exposure. A null id queries 0. Tag lookup goes to shops only for the shops vertical.